Callers that need a mic seat bean for the signed-in user currently have to assemble it by hand from the app config: uid, display name and avatar. That copying is repetitive and easy to get wrong. We want one shared way to produce the user's own seat bean, so the own seat is filled consistently.

Right now LiveVoiceLinkMicBean only has a no-argument constructor, which sets faceIndex to -1. Nothing on the bean knows about the current user. Any caller that wants to show its own seat has to pull the uid and UserBean from CommonAppConfig and copy the name and avatar itself. The Kotlin room views are being moved to property syntax, such as userData and playerList, and this is a good moment to give them one static factory on the bean. I'm not adding a constructor overload, because the plain constructor is probably used for empty seats.

The factory goes through the normal constructor, so faceIndex stays -1. It sets the uid from getUid(). It copies the nice name and avatar only when getUserBean() is non-null, because the user data may not be loaded yet. Other fields keep their defaults. A test should check that a null UserBean still gives a bean with the uid and no name, and that a present user's name and avatar are copied. Existing callers that build this by hand still need a look.